When a favourite is removed and saved again on the article page, the home screen's "Mes favoris" widget is bound anew with a fresh adapter. The adapter it replaces stays subscribed to the event bus, so discarded adapters pile up and keep reacting to favourite changes. A replaced adapter should stop following the favourites once the widget drops it.

WidgetFavoritesAdapter, a subclass of WidgetPlaylistAdapter, registers on EventBus.getDefault() to follow favourite changes. Each bind of the widget sets a new adapter on its RecyclerView, but nothing unregisters the adapter being replaced. It stays registered for as long as the bus holds it, and that is probably the whole process, so every rebind leaks an adapter that still handles favourite events. I tie the unregistration to onDetachedFromRecyclerView. RecyclerView calls it exactly when the adapter is swapped out, so the adapter cleans up after itself and the binding code stays as it is. I call super first. Whether the superclass already does its own bus handling, and whether it registers in a way that could clash with the subclass, still needs a look.

The test goes in FavoritesTest, after the step that confirms FIRST is listed under "Mes favoris". I keep a reference to the widget's RecyclerView and its current adapter. Then I click favoriteTab twice to remove and re-save the article, and call home.scrollBy(0, 0) to let the rebind happen. The test asserts that the widget's adapter is no longer the same instance, using assertNotSame, and that EventBus.getDefault().isRegistered on the old adapter is false.